The audio playback manager now holds a standard ExoPlayer and exposes its queue and position under new names. The Bible player view model still calls the old in-house engine wrapper, so it no longer fits. Its seek-bar handler is the worst part: it copies the engine's internal seek sequence by hand, touching pending-operation counters, timeline checks, ad handling and raw handler messages. The view model should work with the reworked manager so that previous/next wrap-around, progress display and seeking keep working. Seeking should go through the player's public API, because that copied internal logic is fragile and hard to maintain.

Right now BiblePlayerVM drives AudioPlaybackManager through its old surface. playPrevious and playNext read and write `currentIndex`, take the wrap-around bound from `playlist.size()`, and then call `playCurrent(true)`. updateProgress formats `progress.position`. The seek-bar release handler is the heavy part. It calls `ensurePrepared` and then `applyState` with a mapped state, which is a roundabout way of pausing. After that it reimplements a seek step by step: it checks the item index with Intrinsics, notifies analytics, and inspects the timeline. It bumps `pendingOperations` and branches on `isPlayingAd`, either posting a SeekRunnable or building a new PlaybackInfo. It converts milliseconds to microseconds and posts a raw message 3 to the media handler.

The manager's `player` is now an ExoPlayer, and its queue fields and load method have been renamed. None of that hand-rolled sequence compiles against it. The internals it touched (`playbackInfo`, `mediaHandler`, `updateListener`, `stateMapper`) are not part of a public player API. ExoPlayer already offers `pause()`, `getDuration()`, `getCurrentMediaItemIndex()` and `seekTo(index, positionMs)`, and these handle the state bookkeeping, the ad case and the unit conversion internally.

One option would be to keep the manual sequence and port each piece to whatever ExoPlayer exposes. I am not doing that, because most of those hooks have no public equivalent, and copying player internals is exactly what made this code brittle. So the handler becomes: pause, read the duration, compute `progress / 100.0f * duration`, and seek the current media item to that position. The percentage maths and the 500 ms delayed ActionRunnable on `manager.handler` stay as they are. That delayed action still runs after every release, just as the comment says. The imports for SeekRunnable, TrackGroups, MediaHandler, PlayerEngine, LogUtils and TimeUtils become unused and go. PlaybackInfo and Intrinsics still appear in the imports, so whether they are still needed elsewhere in the file deserves a look.

There are a few edge cases. The old code skipped the seek when the index was out of range on a non-empty timeline, and that guard disappears. I still need to check what `seekTo` does with an out-of-range index, and what `getDuration()` returns before the duration is known. If it returns an unset sentinel, the computed position would be nonsense, so that is worth checking too. The wrap-around logic keeps its shape: index 0 goes to `queue.size() - 1`, and the last index goes back to 0. An empty queue would produce -1 on the previous path, as it could before with `playlist`.

Other places have to follow. In the player activity, the model's `chapterKey` is built from `mediaPositionManager.position`, which needs to become `currentPosition`, as in updateProgress. AudioPlaybackManager and PlaybackPosition have to expose `queueIndex`, `queue`, `loadCurrentTrack` and `currentPosition`. Any other callers of the old names probably need the same renames, and a project-wide search should confirm that.

A test should pin down several things. Releasing the seek bar at a given percentage should pause playback and seek the current media item to `progress / 100 * duration` milliseconds. The delayed action should be posted after 500 ms. playPrevious from index 0 should land on the last queue entry and playNext from the last entry should land on 0, with each calling `loadCurrentTrack(true)`. updateProgress should format `currentPosition` into `chapterKey`, and it should leave the state alone while `seeking` is true.